The shooting range view manages three timers: a delay timer, a second delay timer, and a frame loop. Their scheduling, cancelling, starting and stopping can be called from different threads, such as the UI thread and timer callbacks. When those calls overlap, a timer can be replaced while another thread is cancelling or rescheduling it. A timer can then escape cancellation and keep firing, or end up in an inconsistent state. Each of these operations should behave atomically, so that only one delay task, one second task and one frame loop ever run at a time.

Right now `scheduleTask` calls `cancelDelayTimer` and then goes on to set up a new delay. `scheduleSecondTask` does the same with `cancelSecondTimer`, and `startFrameLoop` calls `stopFrameLoop`, creates a new `Timer` and schedules a `UiPostTask` on it. Each cancel method checks the field for null, then calls `cancel()` and `purge()`, and probably clears the field afterwards. None of this is guarded. The doc comments promise that only one delay task is pending at a time and that only one frame loop exists, but that holds only while a single thread does the calling. If two threads interleave between the null check and the reassignment, a `Timer` can be orphaned. An orphaned frame timer keeps posting frames forever, and an orphaned delay timer fires a stale task.

The smallest fix that fits the code is to mark all six methods `synchronized` on the view instance. The schedule methods call their cancel counterparts directly, so the cancels need the same lock. Java monitors are reentrant, so these nested calls don't deadlock. I could put a separate lock object on each timer, but the methods already live together on the view and contend very little, so one monitor is simpler. I also need to check whether the tasks run by these timers call back into these methods while the view lock is held elsewhere. Since the calls are reentrant, that looks harmless, but it still needs a look. Any code that touches `delayTimer`, `secondDelayTimer` or `frameTimer` outside these methods should get the same treatment.

A test should call `startFrameLoop` and `stopFrameLoop` from several threads at once and then confirm that no frame ticks arrive after the final stop. It should do the same for repeated `scheduleTask` calls, checking that only the last task runs.